Three database open helpers, for the offline pending-query queue, the saved form drafts and the shadow copies of server data sources, each carry their own copy of the same lifecycle code. Each creates its table on first open, drops and recreates it when the version is raised, ignores downgrades, and lazily fetches its DAO. Any fix or tweak to that behaviour has to be made three times and can drift between them. I want that shared table lifecycle to live in one place. Each helper should keep its own database name, record type, version 1 and upgrade/downgrade behaviour exactly as today.

Today PendingQueryHelper extends OrmLiteSqliteOpenHelper directly. It passes "PendingQueries" and version 1 to super. onCreate calls TableUtils.createTable for PendingQueryRecord, onUpgrade drops that table and calls onCreate again, and onDowngrade deliberately does nothing. Failures are logged under a TAG built from the class name. A private getRecordDao caches the Dao<PendingQueryRecord, Integer>. SaveFormValueHelper and ShadowDataSourceHelper repeat this line for line, differing only in record class and database name. That is the whole reason for the change: the lifecycle is one piece of behaviour copied three times.

I'll pull it into a package-private abstract generic base, RecordTableHelper<T>. It takes the context, database name and record Class<T>, and fixes the version at 1 in the base constructor. The alternative of a static utility that each helper calls from its own overrides would still leave three sets of overrides. Subclassing removes them entirely. The record class has to be held as a field because of erasure; createTable, dropTable and getDao all need the Class object. The log tag becomes getClass().getSimpleName(), which yields the same string per subclass as the old TAG constant. I'll drop the public TAG field from PendingQueryHelper, so I still need to check whether anything outside the class references PendingQueryHelper.TAG. getRecordDao becomes package-private in the base, and the existing query methods here keep calling it unchanged. The static getHelper/close reference counting stays in each subclass.

Since the version is now hardcoded in the base, any helper that later needs a different version will need a constructor parameter. That is worth remembering, but it is not needed now. A test should open each helper on a fresh database and confirm its table is created. It should also confirm that getRecordDao returns the same cached instance on repeated calls, and that an upgrade empties the table while a downgrade keeps the rows.